This playlist manager service no longer builds against the current Playlist class, the audio service and the support library: it uses broadcast-manager, loader and expander members, playlist fields and audio-service callbacks that no longer exist under those names. It also has a behavioural bug. After a playlist is expanded, the audio service is handed the old, unexpanded playlist, so playback never sees the tracks that expansion added. The service should compile again, keep its load, stale-check, save and broadcast behaviour, and pass the expanded playlist to the audio service.

The service has four jobs. It loads a stored playlist through a Playlist.PlaylistStorage loader and decides FRESH or STALE from the playlist's age. It expands a playlist with resource arrays through a Playlist.PlaylistExpander. It saves, and it reports each step through local broadcasts. Right now it reaches these through members that no longer exist. The broadcast manager is typed as android.support.v4.content.c and called through a() and c.a(this), and it is unclear what those names refer to. The loader is asked hasFailed(), savedTimeMillis and toPlaylist(this). The expander is checked with isStarted()/isExpanding(), and is driven through created, modified and title fields and expandWith(...).build(). The audio service is called through onPlaylistLoaded and onPlaylistExpanded. The playlist name is read from old_playlist.name.

The compile fixes are mostly renames, and the sibling managers are moving the same way. They now use load, hasError, startTime, isExpanding/isPending, expand(...).toPlaylist(), the title field and notifyPlaylistExpanded. The broadcast manager becomes LocalBroadcastManager, created with getInstance(this) in onCreate, and every send goes through sendBroadcast(i). The loader check becomes hasError(), the age is measured against startTime, and the playlist comes from build(this). The load callback becomes notifyPlaylistLoaded. In onDestroy, the expander is cancelled when it isExpanding() or isPending(). I do this instead of keeping isStarted, which the other managers do not use either. I still need to confirm that startTime on the storage really is the saved time the age check expects. The comment describes a saved time, so a negative age, meaning a save in the future, still counts as stale.

Expansion needs more care than a rename. The new expander takes the id and title in its constructor, so I pass old_playlist.title where name used to go. The title copy then becomes redundant, and I drop it. The created and modified copies probably have no counterpart on the new expander, which is why I drop them too, though I should check the Playlist class to be sure nothing it needs is lost. The description copy stays. Building uses expand(files, file_titles, file_descriptions, file_track_types).toPlaylist().

The real bug is the argument to the expanded callback. The comment says AudioService gets the old playlist before the current one is replaced, so the service keeps playing from the unexpanded list. I pass new_playlist instead and update the comment to match. The other managers make the same correction to the expanded result, so all of them stay consistent. The ordering stays as it is: status EXPANDED is set, then the audio service is notified, and only after that does currentPlaylist change and the broadcast go out. On the load path, FRESH is still stored before the audio service hears about it, so a status read during that call already sees it.

There is one edge case. Right after the callback there is an explicit null check on new_playlist, so I need to confirm that the enclosing branch only reaches this point when expansion produced a playlist. The comment about "now finally" having one suggests it does, but it deserves a look. The cancellation and error paths are untouched: the loader's cancelled and failed states still skip the age check, and the save path still returns before its error handling.

A test should pin down the following. After expansion, AudioService receives the playlist with the expanded tracks, and it receives it before currentPlaylist is switched. A stored playlist older than the allowed age, or dated in the future, ends up STALE and is not handed to AudioService. A fresh one reaches FRESH and is delivered. The saved, loaded and expanded broadcasts still carry the filename and playlist id extras. Destroying the service while an expansion is running or pending cancels it.